The circle-creation error callback shows its failure toast through an opaque helper, `m.A` from `com.hjq.toast.m`. Other callbacks across the app do the same. Failure messages should go through the toast library's readable, named entry point instead, so the code is understandable and consistent with the library's public API.

Right now `CreateCircleCallback.onError` calls `m.A` with either the error text or, when that text is empty, the fixed fallback "创建圈子失败，请稍后重试5". It then calls `callBackListener.onError("")` only if a listener is set. Nobody reading `m.A` can tell what it does without chasing the class. The same pattern appears in the other social-hub callbacks, `UserSafetyActivity`, and the Youzan web fragment. There the `androidx.annotation.n0` annotation also becomes `Nullable`.

I'll swap the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the exact same argument. I'm not adding a wrapper, because the library already exposes the call we need. The empty-string fallback and the listener null check stay exactly as they are. I still need to confirm that `ToastUtils.show` accepts a CharSequence. A test should check that an empty error produces the fallback text, a non-empty error is shown as-is, and the listener still receives `""`.